The game crashes when a player taps a link, such as the rate or more-games link, on a device that has no app to open it. The tap should simply do nothing. While on the menu, please also make sure the music toggle button never stays stuck in its pressed state after touches are reset, and make the rating background image slightly taller so it frames its content properly.

Right now openUrl builds an ACTION_VIEW intent from the URL and passes it to appContext.startActivity. Nothing guards that call. When no activity resolves the intent, Android throws ActivityNotFoundException, and that takes down the whole game. I'll wrap the call and catch that specific exception, leaving a short comment that no app handles the link. I catch only ActivityNotFoundException rather than a broad Exception so other failures still surface. Checking resolveActivity first would also work, but on newer Android versions package-visibility rules can make that check return a false negative, so catching the exception is the more dependable route. A test should fire openUrl with no handler installed and confirm the game keeps running.

Separately, the block that clears touchDown on buttonGameSound, buttonSwipe and soundButton leaves out buttonMusicToggle. That button can therefore stay highlighted after the reset, so I'll clear it in the same place. The ratitbbg background also gets a small resize: y moves from 148 to 140 and height grows from 184 to 200. That is worth a visual check on screen.